When the organisation's theme has not loaded yet, staff directory rows show no contact name, title or photo. Recycled rows can even show the previous contact's details. Survey rows likewise lose their names, and the survey list force-unwraps the theme. Rows should always show their own content, and colours should apply only when a theme exists.

Right now DirectoryItem.bind wraps everything in `if(theme != null)`. That covers the name, title and the Glide image load as well as the colour calls. With a null theme nothing gets written, so a recycled view keeps whatever text and image it had from the last contact it showed. That is worse than a blank row, because it is wrong data. SurveyAdapter has the same flaw: it sets surveyName.text inside `theme?.also`. SurveyListFragment also passes `theme!!`, which would crash before binding even starts.

I could default the theme to some fallback model, but the simpler and more honest fix is to split content from styling. In bind I'll always set the name and title and run the Glide load, and keep only the colour calls behind the theme check. In the survey holder I'll set the name before `theme?.also`, and in the fragment I'll pass `theme` without the force-unwrap. The tests should bind a row that already showed one contact with a different contact and a null theme, and check that the new name appears. They should also build a SurveyAdapter with a null theme and check the first survey's name.